Two tests in the service/widget test class check the wrong thing. The home-screen widget test only passes as far as the initial render. After that, any refresh the providers push by component name never reaches the widget views that Robolectric tracks, so later assertions look at stale text. The screen-off test adds a second running service to its local list but never hands the updated list to the activity manager shadow, so the receiver never sees the other package. Both tests should check what the app really does when it runs on a device.

The screen-off test builds a list of running services, checks that no background package has been killed, then appends a service for "com.example.other". It sends ACTION_SCREEN_OFF and expects getBackgroundPackage to report that package. The shadow's setServices is called only before the append, and it probably copies or snapshots the list. So the receiver queries running services and still sees the old set. The fix is to call setServices(services) again after the append and before the broadcast. That makes the second half of the test meaningful rather than accidental.

The widget test is the harder one. WidgetRAMBoostProvider and WidgetLockScreenProvider probably refresh themselves with AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), as a provider does when it doesn't hold the ids. ShadowAppWidgetManager tracks views per widget id from createWidget and from the int[]/int overloads. The ComponentName overload goes through the manager's IAppWidgetService binder via updateAppWidgetProvider, and under Robolectric that call is dropped. A launcher would apply it to every widget bound to the provider, and the test needs that behaviour.

I could rewrite the providers to look up their ids and call the id-based overload. That changes production code only to suit the test framework, and the ComponentName form is legitimate. A custom shadow for AppWidgetManager is heavier and would shadow methods the existing shadow already implements. The smallest honest fix is to swap the manager's mService field for a dynamic Proxy over com.android.internal.appwidget.IAppWidgetService. The class is loaded by name because it is hidden API. The proxy intercepts updateAppWidgetProvider, takes args[0] as the ComponentName and args[1] as the RemoteViews, and forwards them with manager.getAppWidgetIds(component) through the id-based updateAppWidget the shadow understands. Every other method returns null. That holds up as long as the shadow handles the calls the test uses without going to mService. If some remaining call reaches the proxy and expects a primitive return, it would fail, and I'll need to check that against the test.

The proxy has to be in place before createWidget, because createWidget triggers onUpdate, which may already push by component. The test method then needs throws Exception for the reflection. New imports are RemoteViews, java.lang.reflect.Proxy and ReflectionHelpers. The test should pin down that the RAM widget shows "60%" from the 400 MB free of 1000 MB. It should also show that later provider-wide refreshes actually change the text returned by getViewFor for each created widget id.